When a timed menu has a blank slot, saving it does not keep the slot blank. The saved menu seems to get a made-up food id where the empty slot was. A blank slot should be saved as an empty entry in the menu's food list, so that the stored menu matches what the user built and points at no food that doesn't exist.

To reproduce it, I open Timed menus and create a menu named "Supper". I add a category "Mains", then a section without a title, then a blank slot, and save. The menu's row in food_menu_list should carry a food_list holding a single empty string. My guess is that the save path treats an empty slot like a new item and fills it with a generated number. That would come from NoUtils.generatNewFoodNumber, which today returns "F" plus timeAndSequence(). I still need to check exactly where the save step builds food_list. The fix belongs there: a blank slot gets an empty string, not an invented id. Turning blanks into nulls or dropping them would not work, because the slot's position in the section has to survive.

Along with this, I'm changing the prefix for new food numbers from "F" to "NI". That sets real new-item numbers apart in the stored data. What I'm less sure of is whether anything else reads or parses the "F" prefix, so I need to look for that. The test uses a catalogue with one real food, a Latte, so a wrong id has something to come from. It picks the untitled section and the blank slot from the second entry of each popup list. It waits up to 15 for the screen to finish, then checks that the stored food_list contains exactly one empty string, written as escaped JSON inside the row.